The confirmation prompts in the Etichette window (add recipient, delete shipment, discard edits) check the user's answer against a bare 0. It works, but readers cannot tell which button 0 stands for, and the checks depend silently on a magic number. The comparisons should state plainly that they test for a "yes" answer, and should stay consistent with the Spedizioni window.

In Etichette, three places call cybMessage helpers and compare the returned int with a literal 0. CFRADD(this, "Destinatario") decides whether a new recipient is saved when text_coddest is empty. CFRDELETE decides whether the "spedizioni/spedizioni" delete call with codsped is sent. CFRUNDO decides whether disattivaCampi and GetSpedizione(0) run and the server listener is removed. The comments already say "only an answer of 0", so 0 means yes. That fits JOptionPane.YES_OPTION, whose value is 0. These helpers probably wrap JOptionPane confirm dialogs, and that is worth confirming in cybMessage.

I'll compare against JOptionPane.YES_OPTION and add the JOptionPane import. Behaviour stays exactly the same because the constant equals 0. I'm not adding a boolean wrapper to cybMessage, because that would touch every caller in the project and is more than this needs. Closed-dialog results such as CLOSED_OPTION (-1) and NO_OPTION still count as "no", as before. Spedizioni has the same three comparisons and gets the same edit, so the two frames stay aligned. A test only needs to confirm that a yes answer triggers the action and any other value does not.